The VideoPlay activity carries small bits of dead code that trigger lint and IDE warnings and make the layout and seek-bar logic harder to read. The screen height is read in two layout blocks but never used, since the video view's height is derived from the width. A temporary long is created only to be cast for the seek bar. This cleanup goes with the same tidy-up in USBCameraActivity. Behaviour must stay exactly as it is.

In two places VideoPlay fills a DisplayMetrics and reads widthPixels into width and heightPixels into height. It then sets layoutParams1.width to width and layoutParams1.height to width / 1.5. The height local is never read afterwards, so it is a dead store that only draws an unused-variable warning. Separately, after setting the run and end time labels, the code copies mCurrentPosition into a long pos and passes (int) pos to mSeekbar.setProgress. The existing comment says the bar's max is in milliseconds, so the position goes in unchanged. The extra local adds nothing.

I plan to delete both height declarations and pass (int) mCurrentPosition straight to setProgress. I am not switching the aspect calculation to use the real screen height. That would change how the video is laid out, and this is meant to be a pure cleanup. Reading heightPixels has no side effects, so dropping it cannot change the layout. Casting the field directly gives the same value as casting the copy, including any truncation from the int cast, so the seek bar's starting position stays the same. No other code in this file should need to change. A useful check is that the video view keeps its width-to-height ratio of 1.5 in both layout paths, and that the seek bar starts at the current position after prepare.